The model and request classes check their non-null arguments and compare fields through a helper with an unclear name and cryptic methods, `Kb.m_2.f` and `Kb.m_2.a`. This makes constructors and `equals` hard to read. Switch these classes to the standard, clearly named Kotlin runtime null-check and equality calls so the intent is obvious, without changing behaviour.

Right now the `LibraryData` constructor calls `m_2.f("id", id)` and the same for `name` and `thumbnailUrl`, with the parameter name passed first. `equals` compares `id`, `name` and `thumbnailUrl` through `m_2.a`. The `duration`, `kind` and `status` fields are compared directly with `!=`. The helper's name says nothing about what it does. Since `kotlin.jvm.internal.Intrinsics` is referenced elsewhere in the project, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. One thing to watch: the argument order flips, so the value goes first and the name string second. If I swap them by mistake, the check would test the literal string and never fire.

The same rewrite goes into the other event, action and request classes that use `m_2`, such as `UpdateOnboardingStep`, `UserEmailRequest` and `UpdateVideoUrl`. In some of those the constructor parameter is named `list` or `str` while the reported name is the field name, and that string has to stay as it is. The direct comparisons in `LibraryData` stay as they are. A test should confirm that passing null for each checked parameter still throws and names that parameter, and that `equals` still treats field-equal instances as equal and unequal ones as different.